The static event-bus helper in our utils package is called `EventBusUtils`, and its API has drifted. Most callers use `removeStickyEvent`, but at least one fragment calls a differently named `removeSticky`. The class name also reads like a grab-bag of helpers rather than the app's event bus, so call sites across fragments, sessions and activities (Java and Kotlin) look noisier than they need to.

I want a single, clearly named entry point used consistently everywhere, with one spelling for each operation. Posting, registration and sticky-event behaviour must stay exactly as they are today.

Today every component talks to the bus through static calls on `EventBusUtils`. `VisitFragment` uses `post` for error and activity-result events, `register`/`unregister` in `onStart`/`onStop`, and `removeStickyEvent` before starting an activity from a `StartActivityEvent`. `VisitSession`, `ScheduledMessagesFragment`, `Dialer` and `ThreadsFragment` follow the same pattern. The odd one out is `SpruceDialpadFragment`, which consumes its `ActivityResultEvent` with `removeSticky`. The result is two spellings for what is meant to be one operation.

The need is naming and consistency, not behaviour. I'm renaming the helper to `EventBus` in the same utils package and moving every caller to it. I'm also switching the dialpad fragment to `removeStickyEvent`, so there is one way to consume a sticky event. I could add a thin forwarding alias and migrate callers gradually, and that would keep the build green at each step. But it leaves two names alive and invites the same drift again. The call sites are purely mechanical, so a single sweep across all users is cleaner. Any callers in files I'm not touching directly still need the same update, or the build will tell me.

The main edge case is the simple name `EventBus` itself. The `@Subscribe` and `ThreadMode` annotations in these files probably come from the greenrobot library, which also has a class called `EventBus`. Any file that imports the library's `EventBus` directly alongside ours would get an ambiguous or shadowed reference. I need to check each touched file for that import, including the Kotlin `Dialer`, and fully qualify one of them where both are needed.

I also need to confirm that the renamed wrapper's `removeStickyEvent` does the same thing `removeSticky` did for the dialpad. Its comment relies on the result not being redelivered on the next register. `VisitSession`'s comment likewise depends on removal happening only once the event is matched.

Lifecycle placement stays untouched:
- `VisitFragment` still registers in `onStart` and unregisters in `onStop`.
- `SpruceDialpadFragment` still pairs `onCreateView` with `onDestroyView`.
- `Dialer` still uses `onCreate`/`onDestroy` of its lifecycle observer.
- `VisitSession` still registers in its constructor and unregisters in `destroy`.

Beyond compiling cleanly, a test should pin down three things:
- A registered subscriber receives a posted event, and an unregistered one does not.
- A sticky event consumed via `removeStickyEvent` is not delivered again when the same subscriber registers a second time. That is the guarantee the dialpad and `Dialer` rely on.
- Removing one sticky event leaves unrelated sticky events in place.